The web-service helper class has naming that no longer describes what things are. The private AsyncTask that fetches device info is named like a method, getDeviceInfo, and not like a class. The parsed DeviceInfoResult in its onPostExecute is called mUserResult, a name that seems to have been carried over from login code. There is also an import of StudentInfo that nothing uses. These make the code harder to read and review. The wanted result is a cleaned-up version with conventional class names, accurate variable names and no dead imports. Behaviour must not change.

Right now startGetDeviceInfo stores the id and context and starts a private inner AsyncTask that is named getDeviceInfo, in lower camel case, as if it were a method. In onPostExecute the response is parsed into a DeviceInfoResult that is held in a variable named mUserResult. If the status is 2 and deviceId is empty, the code stores the whole device list in Acount, picks the first device, resets the "id" preference to 0 and sends the CONNECTRONG broadcast. Otherwise it replaces the entry at the stored index with the first returned DeviceDetail. None of that logic is wrong. The names are simply misleading, and StudentInfo is imported but never referenced here.

I am doing a straight rename, not restructuring. I rename the inner class to GetDeviceInfo and update its only instantiation in startGetDeviceInfo. I rename mUserResult to mResult everywhere inside onPostExecute, and I drop the unused import. The class is private, so no other file can reference it by name and nothing outside needs updating for that. Other files in the project are getting the same kind of treatment: LoginUtils uses mResult for its DeviceInfoResult, and MapMainActivity renames its menu-list task to GetDeviceMenuList. Using matching names keeps things consistent. I deliberately leave the existing logic alone, including the unguarded getData().size() call in the empty-deviceId branch and the Acount spelling, so this stays a no-behaviour-change cleanup.

Before finishing I still need to check that StudentInfo really has no remaining use in this file, because removing a used import would break the build. Compilation is the main check. A useful test is to feed a status-2 response through the task, once with an empty deviceId and once with a set one. It should confirm that the device list, the current device, the "id" preference and the CONNECTRONG broadcast behave exactly as before.